The method that collects files ending in "_colBN33" uses vague local names. The result list is called `ret`, and each matched path is called `firstFile` even though every match is added. This makes the search loop harder to read and maintain. The names should say what they hold, and behaviour should not change.

`findColorFiles` queries the ContentResolver, walks the cursor, and keeps rows that have no MIME type. It reads the data column and adds the string to a list when it ends with "_colBN33", then returns that list. The list is named `ret` and the per-row string is named `firstFile`. That second name suggests only the first hit matters, but every matching path is collected. A reader could mistake the method for one that returns a single file. I'll rename `ret` to `paths` and `firstFile` to `path`, since each value is a full path string from the data column.

This is a pure rename. The query, the null-MIME filter, the suffix check and the catch-and-log path stay as they are. The unused `colorFiles` parameter also stays. Removing it would touch call sites, which is out of scope here. No other code needs to change because these are locals. An existing test, if there is one, should still show that only paths ending in "_colBN33" with no MIME type are returned, in cursor order.